In the global search, a search that finds no users still shows the user rows from the previous search alongside the "no data" view. Users should see an empty user list whenever a search finds no users, as already happens with devices.

Today the userList observer in GlobalSearchActivity passes the result to adapterUser.updateList only when it is non-empty. When the result is empty, the old rows stay in the adapter, yet llNoDataUser becomes visible. The screen contradicts itself: it says there are no users while still listing the previous matches. The deviceList observer already replaces its adapter every time, including with an empty list. The comment there says so to mark the difference, so the user side is the odd one out.

The fix is to always call adapterUser.updateList, with a null result turned into an empty mutable list. The no-data toggle stays as it is. I'll also drop the now-wrong comment about the user adapter keeping its items and reword the device comment, since it no longer contrasts anything. Nothing else should need to change, but updateList probably needs a check that it copes with an empty list. A test should search for something that matches users, then for something that matches none, and assert the user list has no rows and the no-data view is visible.